In the NFC scan tests, the steps that check NFC, enable it, set the battery level, supply the MRZ and start the scan are copied inline wherever a test must first do something between start-up and the scan. Those steps should exist once, so each test states only what differs.

The shared startScan helper calls start() and then runs the whole scan sequence: checkNFCAvailability on the bridge, enabling the shadow NFC adapter, setting BatteryManager capacity to 50, assigning MRZ to activity.mrzData, calling nfcScan and idling. scanStartsDispatchAndShowsDialog cannot use startScan because it must set languageTag("de") after start() and before the scan, so it repeats every one of those lines. If the scan setup changes, the two copies drift.

I'll split startScan in two: start() stays as is, and a new scan() holds the sequence after it, so startScan becomes start() followed by scan(). The language test then calls start(), sets the tag, and calls scan(). I could give startScan a language parameter instead, but a separate scan() step keeps it usable by any test that has to act between the two phases. The assertions stay the same: the activity is the adapter's enabled activity, the last event is 13, and the document number parses. The other test classes are moving toward shared static helpers like hostEvents in the same way.